When the Android system destroys and recreates the Joyple proxy activity (after process death or a configuration change), it launches its target activity a second time. The user then sees a duplicate screen and gets duplicate results. A recreated proxy should only wait for and relay the result of the launch it already made.

In onCreate, the proxy reads mResultReceiver from its intent. It then checks for JOYPLE_EXTRA_INTENT and, when that extra is present, takes the wrapped Intent and presumably starts it for a result. The launch intent is kept across recreation, so a proxy restored from saved state sees the same extra and starts the target again. The first launch is still alive in the task, so the user ends up with two of them. The existing comment says request codes start at 1 for each proxy instance and that onActivityResult does not check them, so a second launch would very likely relay a second result to the receiver.

The smallest fix is to start the target only when savedInstanceState is null, because a non-null bundle means this is a recreation. A hand-written "already launched" flag in onSaveInstanceState would be redundant when the framework already tells me this. Removing the extra from the intent after launching also seems unnecessary. On recreation, mResultReceiver must still be read from the intent so the pending result can be relayed, and that read happens before the check, so it stays as it is. I still need to look at what the code does when the extra is absent, which is probably an else branch that finishes or reports an error. A recreated proxy must not take that path by mistake. A test should recreate the activity and assert that the target starts exactly once and that exactly one result reaches the receiver.